Keyboard handling is spread over several helpers, `utils.KeyboardUtils` and `app.input.KeyboardUtils`, each with differently named methods (`hideKeyboard`, `hide`, `showKeyboard`). The search screen should close the soft keyboard through one shared helper, with the same calls the comment screens use.

When a search is submitted, SearchFragment saves the history under "resource-search-history" in SearchHistoryStore. It then closes the keyboard with `KeyboardUtils.hideKeyboard(requireActivity())` from the old `utils` package. Two of the comment listeners call `hide` from `app.input`, and other places call `showKeyboard`. I am bringing all of them onto a single `util.KeyboardUtils` object with `showSoftInput` and `hideSoftInput`. For this file that means swapping the import and calling `hideSoftInput(requireActivity())`. That method uses the activity's current focus, or the decor view if nothing has focus, so a submit that fires with no focused view still resolves a window token.

I could have left thin aliases in the old objects. That would keep both naming schemes alive, so I am moving every caller instead: EpisodeCommentDialogue, the comment click listeners, the `showKeyboard` call in a_2 and the delayed-show caller in CommentOptionsBuilder2. Once they are all moved, the old helpers can probably go, but any remaining references still need a check. A test should submit a search and confirm the soft input is hidden and the history is still written first.